The sales screen's "today" figures count sales and open orders dated tomorrow. Anything dated up to 24 hours after the current moment is treated as today. Today's counts should cover only records dated within the current day, so the daily totals stay accurate.

In SalesScreens, both today's and this month's queries use an end of now + 86400000. For the month this is harmless, because items dated later today still fall inside the month range. For todaySales and todayOrders it means that at 15:00 anything dated before 15:00 tomorrow counts as today. The fix is to give the daily queries their own end at dayStart + 86400000, which closes the window at the day's boundary. The month queries keep their existing end, so the month range stays as it is. I prefer this to reusing the shared end for everything. I'll update the comment so it no longer claims the end applies to both ranges.

The orders page content has the same now-based rangeEnd and needs the same fix. A test should import an order dated one millisecond past tomorrow's start and assert that the sales screen shows zero orders.